The map helpers in the select-location UI take the ride state as an untyped `State<*>` and read it through a `rideInfo(...)` lookup. Their neighbours in the same package use a mix of other state types. They should all read one typed booking-flow screen state directly, so field access is checked at compile time and stays consistent.

Right now `fitRouteOnVehicleTracking` takes `rideState: State<*>` and calls `rideInfo(rideState)` to get at `vehicleTrackingResponse`. It checks whether the tracking response has `bounds`. Only when those are null does it launch `fitRouteBounds`, which also takes a `State<*>`. Because the parameter is star-projected, the compiler can't confirm that the state holds a tracking response at all. The lookup helper hides whatever conversion happens. The click handler, the destination label and the marker content do the same through `rideInfo` or `screenState`, the click handler on `State<*>` and the label and marker content both on `State<OndcAutoState>`.

I'll type the parameter as `State<OndcAutoBookingFlowScreenState>` and read `rideState.value.vehicleTrackingResponse?.bounds` directly. The null guard and the launched, non-awaited fit stay as they are. `fitRouteBounds` should change in step, though the call would still compile, since a `State<*>` parameter accepts the typed state. So do `OndcSelectLocationOnMapClick` and the other holders, so that callers can pass a single state. Every call site in the screen probably needs a look, and once nothing uses `rideInfo` it can probably go. A test should pin that bounds being present means no camera fit, and bounds being absent means a fit is launched.